The series screen fragment and the base activity class depend on an oddly named activity type, `rk`, imported from the `unnamed` package, rather than on the standard AppCompat activity. This makes the code hard to read and ties the edge-to-edge setup on the series screen to an unclear type. Activities should be plain AppCompat activities, and the fragment's edge-to-edge handling should work with any of them.

Today `ClazzSeriesFragment` casts `requireActivity()` to `rk` in two places. One is the setup path, right after it locks the orientation to portrait, where it calls `setEdgeToEdgeDisplay()`. The other is `onDestroyView`, where it calls `unsetEdgeToEdgeDisplay()` before restoring the status bar style with `SystemBarUtils.applyStatusBarStyle`. `BasePlainActivity` extends `rk`, so the safe cast succeeds only because of that base class. I am switching `BasePlainActivity` to extend `AppCompatActivity` directly, and I am changing both casts in the fragment to `as? AppCompatActivity` so they still match the host activity.

The edge-to-edge calls have to resolve against `AppCompatActivity`. The functions are probably extensions on it, or they need to become extensions on it. I still need to check where `setEdgeToEdgeDisplay` and `unsetEdgeToEdgeDisplay` are declared and whether they were members of `rk`. Other users of `rk` across the project need the same replacement, and `rk` may be removable once nothing refers to it. The safe cast still yields null for a non-AppCompat host, and then the edge-to-edge calls are skipped silently. A test should check that opening the fragment turns on edge-to-edge and that destroying its view turns it off and restores the status bar style.